On the service tab, tapping the 电子社保卡 (electronic social security card) or 申领市民卡 (apply for citizen card) entries does not lead anywhere useful. The screen's sign, upload and user-message callbacks are empty, so the SDK signing flow never runs and the card application page never opens from this tab. The home page and the "more functions" page are getting working handling for these two entries. The service tab should behave the same way: start the signing flow or open the application page, report errors, record the click, and refresh the stored user info after a successful sign.

Right now ServiceFragment hands every menu click to FunctionDispatcher.open and discards the outcome. Its MenuView callbacks are all empty: getSignOnScuess, getSignOnFail, UpSocialOnScuess, upSocialOnFail and queryMessageOnScuess. So even if a sign request went out, nothing would happen with the answer. FunctionDispatcher.open now returns a boolean. It returns true when it handled the click, which includes the redirect to LoginActivity for entries that need login. It returns false for ESSC and APPLY_CARD once the login check passes. The calling screen is expected to handle those two through its own presenter. The service tab currently ignores that signal, which is why these entries go nowhere.

I'll make the item click listener do the same thing FragmentMain's menuClick does. First it sends present.upTag with FunctionDispatcher.tagRequest. Then it calls open and returns if that returns true. For ESSC it requests a sign through present.getSign(FunctionDispatcher.signRequest(...)). Any other false result opens GetCardMainActivity. There is one deliberate difference from the home and more pages. Those pages check Constant.notShowApplicationNotice and may fetch the application notice through getApplicationNotice. Here I go straight to GetCardMainActivity, because the notice is reachable from the menu on the application page itself. That avoids pulling ProtocolReq and the notice callback into this fragment. I'll leave a short comment there so the difference doesn't look like an oversight. I could have moved the whole flow into FunctionDispatcher, but it can't own a presenter or receive view callbacks. The dispatcher was already extended to build the requests (tagRequest, signRequest, upSignRequest, messageRequest) for that reason.

For the callbacks, getSignOnScuess first checks that responly.getResult() is "0". If it isn't, it shows responly.getMsg() and stops. On "0" it passes the sign text, client name and cert number to EsscSDK.getInstance().startSign, using getActivity() as the host. onSigned sends present.upSign with the area code, grade and issue number. onCancel shows the SDK's message. UpSocialOnScuess always shows the server's message, and on result "0" it calls present.queryMessage. queryMessageOnScuess saves the fresh user info with SharePerfUtils.setUserMessageBean. The failure callbacks for sign and upload show their messages. queryMessageOnFail stays silent, because a failed background refresh shouldn't interrupt the user. One edge case is that getActivity() can be null if the fragment detaches while the sign request is in flight. That is probably worth guarding, or at least keeping in mind.

The tag upload happens before open, so a click that ends in the login redirect still gets recorded. This matches menuClick on the home page. The MoreActivity and FragmentMain changes carry the same callback bodies, and I'll keep all three consistent.

A test should cover the following. When open returns true, nothing else is called besides upTag. A logged-in ESSC click triggers getSign. An APPLY_CARD click opens GetCardMainActivity with no notice request. A non-"0" sign result shows the message and never reaches the SDK. A "0" upSign result triggers queryMessage, and a non-"0" result only shows the toast. A successful queryMessage stores the user message bean.